The Home VPN card builds its title and subtitle from the selected node's parsed name, but the parser and its result use unclear names (`um1`, `tm1`, fields `a`/`b`/`c`). That makes the card hard to read and easy to break. The parts should have meaningful names. The card's visible text must not change, because an end-to-end Home test relies on it.

Today the card calls `um1.a(node)` on the selected `NodeItem` and gets back a `tm1`, or null when no node is selected. The title is built as field `a`, then two spaces, then field `b`. When field `c` is not blank, a full-width bar and `c` follow. With no node, the title is "请选择节点". The subtitle takes `c` as the location. When the connection is `CONNECTED`, it joins the location (dropped if blank) and "已连接" with " · ". The block also reads the list `um1.a` into `ignoredLabels`, and nothing nearby appears to use it. The single-letter names hide that `a` is a prefix, `b` the node name and `c` a location suffix. The only guide is the comment above the title.

I want to rename the parser and its parts rather than add more comments. Then the call site reads `prefix`, `name` and `suffix` directly, and the region list gets a real name. The logic here stays exactly as it is. Renaming the class, method and fields will probably touch the parser's own file and any other callers, so I need to search for them. A test should pin the visible format. The test in progress already waits for "  $node" and "已连接". It should also cover a blank location, where no bar appears, and the "请选择节点" fallback.